In the device list, recycled rows show stale data. When a row whose bulb has no custom name reuses a view that belonged to another bulb, the name field keeps the previous bulb's name. A bulb whose status is neither on nor off keeps whatever lamp icon the recycled view last had. Each row should show only its own bulb's state, with new bulbs shown as off.

The adapter recycles convertView. Today the name EditText is written only when ins.customName is non-empty. An empty name is meant to leave the user's in-progress text alone, but on a reused view that text belongs to a different bulb. My fix is to remember which bulb the field was last bound to by storing ins as the field's tag. I then overwrite the text when the name is non-empty or when the tag is not equal to ins. This keeps edits when the same bulb rebinds and clears leftovers otherwise. I chose the tag over always setting the text so that a half-typed name is not wiped on every refresh. The comparison uses equals, so I still need to check how the bulb class defines equality. If equals is identity and the list rebuilds its objects, the text would be reset on each reload.

The lamp icon has the same problem. ivLight is set only for the status branches the code tests, including 开灯. Any other status, such as a new bulb, keeps the old drawable. I add a fallback to main_light_off, matching a freshly loaded row. A test should bind bulb A with a name and then bulb B with an empty name to the same view, and expect an empty field. Rebinding B after typing should keep the typed text, and an unknown status should show the off icon.